Screens that use initToolbarBackButton always have to pass a back-button callback, even when they don't need custom back handling. Callers should be able to pass no callback at all. Every view state that forwards this call should accept that and replay it unchanged.

Today the view state for IPRDetailView declares initToolbarBackButton with a non-null `() -> Boolean` callback. InitToolbarBackButtonCommand stores that callback and replays it to each attached view under AddToEndSingleStrategy. To let a caller say "no custom handling", the callback must be nullable. The view interface is probably where this starts. Every `$$State` override and its command must match the new signature or they won't compile. That is why the same change is needed in DocSearchView, HrConsultationsView, RatingView, WebViewView and the others. I could make callers pass a dummy lambda that returns false, but that gives the command a meaningless closure to hold. It also blurs the difference between "no handler" and "a handler that declines". Allowing null is clearer.

The state classes only store and forward the value, so null should pass through unchanged. The real edge case is in the implementing fragments. They now receive `(() -> Boolean)?` and must handle null, probably by falling back to default back navigation. Each implementation still needs a look. A test should confirm that a null callback is queued and replayed as null to a view that attaches later. It should also confirm that a non-null callback is still replayed as the same instance.